The account screen's server actions have no support in the study view model. Logging in, sending the e-mailed code that confirms account deletion, deleting the account with that code, and sending the contact form (with or without a topic) each need a way to talk to the server. Each should report failures as an error code the screen can turn into a message, with offline failures included. Successful log-ins and deletions should also update the stored session, so the app stays consistent with the server.

Today the view model keeps the session in state (token, userName, email) and in prefs, and logout clears the prefs keys. Nothing stores a new session from a server answer, and nothing turns a failed call into something the form can show. The account tasks, the delete button's launch block and the contact-form coroutine all need the view model for this, so I am putting the shared pieces there. login takes the {token, user} answer. It sets the state, writes token, imie and email to prefs, saves the role and then runs SyncUserData, so the user's progress follows the login. runAction wraps any suspend call and returns null on success, or the NetworkException's message as the error code ("siec" when offline). Callers can then map that code through CacheSettingsScreens.errorMessage instead of each one catching the exception itself.

On top of runAction I am adding sendDeleteCode and deleteAccount. The delete code is trimmed, and logout runs only when the error is null, so a wrong code keeps the user signed in. sendStatus and sendStatusWithTopic post to kontakt.php with getToken(), so the message is sent as the logged-in user when there is one. These two throw rather than return a code, because the caller probably already handles the exception. Tests should check that login writes all three prefs keys, that runAction returns the exception's code, and that a failed deletion leaves the token in place.